When a positive recording time limit is set, the screen recorder is meant to split the recording into segments of that length. Today the limit, which callers pass in milliseconds, is treated as a count of ticks of roughly a second, so a split comes about a thousand times too late. When a split does happen, the on-screen mm:ss clock stops and no further splits follow. A successful start should also report success to its caller.

The tick runnable advances the mm:ss clock, reports it, and then either calls finishSegment() when tickCount equals maxTicks or reposts itself after 990 ms. maxTicks is set straight from recordTimeLimit, which is in milliseconds, while a tick is roughly a second. A 60000 ms limit therefore needs about 60000 ticks. Worse, when the limit is reached the runnable does not repost, so the clock freezes and the next segment never gets a tick or a split. I'll divide the limit by 1000 when computing maxTicks and keep the rule that a limit of 0 or less becomes -1, so no time-based split happens. I'll also make the runnable repost itself every time, including right after finishSegment(). On the success path of start I'll return true after onInitialized(); what the method currently returns there, and whether callers read it, still needs a look.

There are edge cases. A positive limit under 1000 ms becomes maxTicks 0. I need to check how tickCount is incremented to see whether that value can ever match. Because the comparison is an equality, later splits only happen if tickCount is reset after finishSegment(). I'll check that, since the new reposting depends on it. An unconditional repost also means stopping must remove the callback from mainHandler. A test should check the number of ticks per segment for a millisecond limit, that the clock keeps running after a split, that a second split happens, and that start returns true on success.